When the process on the other end of a MessagePipe closes its output, the pipe sees end of input and its reader thread quietly finishes. The pipe itself is never stopped, so close handlers never run. A read error does stop the pipe, so callers get told when the peer breaks but not when it simply exits. I want end of input to stop the pipe and fire the close handlers, just as a read error does. Code waiting on the close event needs to learn that the peer has gone.

Today the reader thread in MessagePipe loops while the started flag is set and readLine returns a line, and it queues a ResponseMessage for each line. When readLine returns null the loop ends and the thread returns, and nothing else happens. The IOException branch queues the stop marker, so the processing thread shuts down. A clean EOF takes no such path, which is why close handlers never fire when the peer exits normally. The fix is to call stop() after the loop when the reason it ended was a null read. I need msg to start as null so it can be checked after the loop.

One edge case worries me. The loop can also end because started went false, after stop has already been called. In that case msg is probably still non-null, unless stop came before any line was read at all. So stop() may be called a second time. I should check that stop is idempotent; probably it guards on the started flag. Either way the existing test name promises that the pipe "closes once", and that must stay true.

The tests change as a result. Several existing tests build the pipe from a ByteArrayInputStream, which hits EOF at once. With the new behaviour those pipes would stop themselves before sendMessage or the assertions run. So the ordering test and the non-JSON test should read from a PipedInputStream whose PipedOutputStream stays open, and the non-JSON test should write its lines through that peer after start. A new test should feed one line from a finite stream and then assert that the close latch trips within the timeout. That pins down that EOF alone stops the pipe and runs the close handlers.